The analytics parsing helpers no longer match the result models the rest of the analyzer uses, so the module does not build. The analyzer screen reads parsed insight fields such as the engagement message, the plan-adherence comment and rate, the paragraphs and insights, the study distribution and the peak-study-hours badge. The period summary cards expect correct, total and wrong counts with their subtitles. The parsers still fill these under older names. I want both parsers to fill the current result shapes, with the same values, defaults and Persian labels as today.

Right now parseInsightData turns a loose insight map into a ParsedInsight, and parsePeriodData turns a PeriodAnalyticsDto into a PeriodParsedResult. Both build their results with named arguments: engagementNote, planAdherenceNote, completionRate, summaryLines, insightItems, peakFocus and bestHourRanges on the insight side. On the period side they use correct, accuracyLabel, trend, attempted, incorrect, sessionsLabel, adherenceRate and focusSubjects. Strengths and weaknesses go into SubjectPerformance with description and suggestion. The AnalyzerViewModel now reads parsed.engagementMessage, parsed.planAdherenceComment, parsed.planAdherenceRate, parsed.paragraphs, parsed.insights, parsed.studyDistribution and parsed.peakStudyHoursBadge. So the model classes probably carry those names now, and every named argument the parsers still pass fails to resolve.

The cause is a rename of the result types and the UI state that never reached the parsers. I could rename the model fields back to the parser's vocabulary. But the view model, and probably the new AI analysis card state, are already written against the new names, so the cheaper and more consistent move is to change only the argument names at the parser call sites. I'll keep the local variables (engagementNote, completionRate, summaryLinesList, peakFocusStr and so on) as they are. Renaming them adds churn without changing behaviour, and named arguments keep the mapping explicit either way.

The mapping is one-to-one. For insights: engagementNote becomes engagementMessage, planAdherenceNote becomes planAdherenceComment, completionRate becomes planAdherenceRate, summaryLinesList becomes paragraphs, insightItemsList becomes insights, peakFocusStr becomes peakStudyHoursBadge, and the empty list goes to studyDistribution. In SubjectPerformance, reason goes to reason and a weakness's suggestion goes to suggestedAction. For periods, correct maps to correctCount with correctSubtitle and correctTrend, attempted to totalCount with totalSubtitle, incorrect to wrongCount with wrongSubtitle, and studySessions to totalExamsCount with totalExamsSubtitle. adherenceRate becomes planAdherenceRate and focusSubjects becomes studyDistribution. Some pairings cross meaning. totalExamsCount holds study sessions, and its subtitle shows study minutes. wrongSubtitle shows the unanswered count. I'll keep the values exactly as they are, because the UI probably already renders these slots with that content.

The edge cases are things I must not disturb. A null period still returns zero counts with the fixed labels "دقت ۰٪", "در دوره ۱۴ روزه", "۰ تست نزده" and "۰ دقیقه مطالعه", and an empty signal list. Strengths still default to 85 and weaknesses to 45 when there is no numeric percentage. Blank topic names are still skipped. Plain string entries still become bare SubjectPerformance values with no reason. isStale still defaults to false. The totalMinutes > 0 branch still chooses between the minutes label and "جلسات ثبت‌شده".

Other call sites may need the same treatment. Anything else that builds ParsedInsight, PeriodParsedResult or SubjectPerformance with the old names, such as previews, fakes or tests, needs checking. Anything reading description or suggestion off SubjectPerformance probably does too. The view model's own state fields have already moved, so once the parsers compile I want a full build to surface any leftovers.

For tests, I'd feed parseInsightData a map with a strength object that has a reason and no percentage, and assert reason is set and the percentage is 85. A weakness with a suggestion should land in suggestedAction at 45. The summary, engagement and adherence values should come out in their new fields, and isStale should be false when absent. For parsePeriodData, a null input should give the fixed zero labels and a neutral trend. A populated DTO should put correct, attempted and incorrect into correctCount, totalCount and wrongCount, and the minutes label into totalExamsSubtitle.